In the cast-screen device list activity, the static field that holds the refresh icon's frame animation is named `animaition1`. The name is misspelled and says nothing about what the field holds. It should get a clear, correctly spelled name so the start and stop logic for the search refresh animation is easier to read and maintain. Behaviour must stay exactly the same.

The field is a static AnimationDrawable. It is assigned from imgRefresh's background right after the background is set to R.drawable.refresh_loading. If it is already running, it is stopped and then started, so the animation restarts. In showStopSearchView it is stopped when it is non-null and running, and after that the background is cleared. The name `animaition1` is misspelled, and the trailing number hints at siblings that do not exist. Anyone reading these methods has to guess that it is the refresh spinner, so I will rename it to refreshAnimation.

The field is private, so every use should be in this class. These are the declaration, the start path and showStopSearchView. I still want to search the whole class to make sure no other reference is missed. I am keeping the static modifier, the null check and the isRunning guards unchanged, because this is a pure rename and should not change any behaviour. Whether the field really needs to be static is a separate question. No new test is needed. Existing behaviour around starting and stopping the search should simply still pass, and the class should compile.